In VideoRenderer's draw path, the local that holds the filtered pipeline output is called `bitmapRect`, but it is a RenderFrame produced by the filter pipeline, not a bitmap or a rectangle. The name misleads anyone reading the texture-borrowing and unlock logic. Rename it to describe what it actually holds, with no change in behavior.

Today the method sets `bitmapRect` to null, and unless `params.bypass` is set it assigns the result of `pipeline.renderFrame(texture)`. It then copies that result's width, height and `textureId` into a new ExternalTexture that becomes the texture to draw. The finally block calls `unlock()` on it if it is non-null. The comment warns that the ExternalTexture borrows the texture id, so the object must outlive `drawFrame`. Calling that object a bitmap rectangle hides the point of the warning: what is being kept alive is a pipeline frame. I'm renaming it to `frame`, which matches its RenderFrame type and the "pipeline frame" wording already used in the finally comment.

This is a local rename only. I update every use: the declaration, the assignment, the size and id copies, the comment about borrowing, and the null check and unlock in the finally block. I also reword the comment so it names `frame`. The null initialization, the bypass branch and the unlock-on-throw ordering stay as they are. Since behavior doesn't change, no new test is needed; existing rendering tests should pass unchanged.